The crop box misbehaves whenever a fixed aspect ratio is set and the image is not square. When I drag the top or bottom edge, or any corner, the box can run past the left or right edge of the image, or it stops growing well before it reaches them. In free mode, if no box exists yet, none is created, so there is nothing to drag. After the view is torn down it still holds the old image bounds. I want the box to stay inside the image and reach its edges exactly at any ratio, and free mode to start with a usable default box.

In fixed-ratio mode, dragging a horizontal edge or a corner changes the height directly, and the width follows from it. The corner handlers show this: after clamping `top` or `bottom`, they set the free side from `cropRect.height() * cropRatio`. So `cropRatio` is width over height. The clamps on `top` and `bottom` are meant to stop the height at the point where the derived width would hit the image's left or right edge. They are written the wrong way round.

For a top or bottom edge drag, the width is spread evenly on both sides. A height change of dy adds dy·cropRatio/2 to each side, so the horizontal room `cropRect.left` allows a height change of `left * 2 / cropRatio`. The code uses `left * cropRatio / 2`, which scales horizontal room into vertical room with the inverse factor. The same holds for the room on the right, `imageRect.width() - cropRect.right`. For a corner, all the added width lands on one side, so the limit is `left / cropRatio`, and the code uses `left * cropRatio`. When cropRatio is 1 both forms agree for the corners, which probably hid the bug. At ratio 2, for example, the corner limit comes out four times too large, and the box pushes past the image. Below 1 it is too strict, and the box stops early. I will divide by the ratio in all four corner cases and both edge cases. I leave the `minSize` clamps and the plain left/right edge handling alone.

I could recompute the box from the new height and then clamp it afterward. But that would change how dragging feels and how the other bounds are ordered. Fixing the conversion keeps the existing structure of max/min clamps exactly as it is.

Next, `initCropRect`. With `freeMode` set it skips creation entirely. The comment says free mode leaves `cropRect` untouched, but when `cropRect` is still null that means no box is ever drawn or handled. I will build the default box when the mode is not free, or when `cropRect` is null. Free mode then gets the image's own ratio as a starting box, and a box the user has already shaped survives. The early return when `imageRect` is null stays.

The teardown method already clears the detectors and `imageViewRef`. I will also clear `imageRect` there, so a later call sees no image and returns early instead of working with stale bounds. I still need to check that nothing reads `imageRect` after teardown without a null check, because the drag handlers use it directly.

Tests should pin down the following. With a 1000×500 image at ratio 2, dragging a corner outward must stop at height `left / 2` past its start, and the image must not be exceeded. With ratio 0.5, the same drag must be allowed to reach the edge. An edge drag must stop once each side has consumed its horizontal room. At ratio 1 the old corner behaviour is unchanged. In free mode with no prior box, the image-ratio default from the doc example appears. After teardown, the cached bounds are cleared.